The request codes behind the file pickers and other launched screens are bare numbers such as 100–106, 1000–1006, 77, 88, 10, 5 and 101. Each number has to match in two places: where the intent is started and where onActivityResult checks it. Nothing ties those two places together, so a typo or a renumbering in one spot quietly breaks imports, shortcuts or settings refreshes. I want every request code referred to by a meaningful name, with each screen behaving exactly as it does today, so the code is easier to read and to change.

In MainBookSelectorFragment's onActivityResult, one long condition lets fourteen literal codes into the import branch: 100 through 106 and 1000 through 1006. The branch returns early when a cancelled picker gives back null data. Further down, when a file is classified as "cloud", a chain of comparisons picks the extension from the request code. 101/1001 give epub, 102/1002 pdf, 103/1003 plax, 104/1004 plab, 105/1005 plar and 106/1006 plai. The generic codes 100 and 1000 match none of these, so ext stays null. The numbers only make sense if you already know that the thousand range is the KitKat variant of the same picker and that the last digit is the format.

The underlying problem is that these codes are defined twice. DialogsLoader starts the import intents with some code, and this fragment hard-codes what it thinks that code is. I'll reference named constants on DialogsLoader instead: IMPORT_GENERIC_INTENT_CALLED, IMPORT_EPUB_INTENT_CALLED, IMPORT_PDF_INTENT_CALLED, the PLAX/PLAB/PLAR/PLAI generic variants, and their _KITKAT_ counterparts. Then the launcher and the receiver share one definition. I still need to confirm that these names carry exactly the values 100–106 and 1000–1006, and that DialogsLoader's launch sites use them. If any value differs, the import branch would stop matching. I'm deliberately keeping the same explicit comparisons rather than a range check or a lookup map. A range test like "between 100 and 106" would hide which codes are real. A map would be a larger behavioural rewrite than a rename needs. Keeping the if-chain means the generic codes still leave ext null, as before.

The same literal-number pattern runs through the rest of the app, so I'm cleaning those up together. In DialogsLoader, the defaults 77 and 88 for a zero requestCode become BookOrDocumentPickerActivity.BookPickerDialogCode and DocumentPickerDialogCode. TemplateActivity then checks those names instead of 77 and 88, and it needs an import of BookOrDocumentPickerActivity. Settings launches in TemplateActivity, NotesSelectorActivity and ExtractHighlightsActivity use PlandroidApp.OPEN_SETTINGS instead of 10. The songs EPUB reader launch uses PlandroidApp.OPEN_SONGS_BOOK instead of 5. PublicationSelectorActivity's settings launch uses PlandroidApp.OPEN_FILES_SETTINGS instead of 101. The shortcut limit check in PlandroidApp compares against DataIO.MAX_SHORTCUTS instead of 10.

ExtractHighlightsActivity needs more care. It currently uses 10 both for the settings launch and for the save file dialog, and onActivityResult treats any 10 with RESULT_OK as a save. I'm giving the file dialog its own name, FileDialogActivity.OPEN_FILEDIALOG_FOR_SAVE_HL, at both the launch and the check. I need to look at what value that constant has relative to OPEN_SETTINGS. If they differ, returning from settings with RESULT_OK would no longer enter the save path.

Two more things are probably worth a look. First, whether PublicationSelectorActivity's settings code can ever reach the fragment's handler alongside the epub import code, since both were 101 before. Second, whether anything else still compares against the raw numbers.

A test should fire the fragment's onActivityResult with each named import code and a "cloud" file, and check the resulting extension: epub, pdf, plax, plab, plar or plai for the specific codes, and none for the two generic codes. It should also cover null data returning early, the book and document picker results in TemplateActivity creating shortcuts, and the highlights save path triggering only for the file-dialog code.